The seat change response handler is out of step with the data-channel callback contract and the error-code mapping it relies on. Because of this, seat change acks do not reach it or it does not build. It should again receive acks through the current callback method and translate server codes with the current mapping. Callers should keep getting SDK codes.

SeatChangeResponseHandler implements CustomChannelCallback but overrides onResponse. The interface now declares onResponse2(String data, Object req) alongside onTimeout, so the @Override no longer matches and the handler has to follow the new method name. The body stays as it is. It parses the string into SeatChangeResp, and a null result leads to the 100013 "rsp parse error" branch. A nonzero code goes through the mapper into a Pair of SDK code and message, which is then handed to the AsyncCallback. The mapper is now reached as ErrorCodes.toErrorPair, so I point the call there and fix the comment that names it.

ApplySeatChangeResponseHandler and MicMuteResponseHandler already have the same rename, and anything else still using ErrorCodeMapper probably needs it too. A test should call onResponse2 through the interface. It should check that an unparseable string still yields 100013 and that a nonzero code reaches the callback as the mapped pair rather than the raw server code.